The cart shop adapter loads goods images through Glide using unclear calls such as `RequestOptions().a(...)` and `DiskCacheStrategy.a`. These don't read as Glide's documented API and may not build against it. The image loads should use the standard, readable Glide calls, keep the `yugongfang` placeholder, and keep disk caching, matching the rest of the app.

This adapter has two spots that load `bean.getGoodsSkuImage()`: one into `goodsImg` and one into `ivImg`. Both use `Glide.with(context).load(...).apply(...).into(...)`, but the options are built with `.a(R.mipmap.yugongfang)` and `DiskCacheStrategy.a`. Those names are unclear. From the surrounding usage, the intent is a placeholder drawable while loading plus a disk-cache strategy. Glide's public API spells these `placeholder(...)` and `DiskCacheStrategy.ALL`. Using those names makes the intent readable and ties the code to calls the library actually documents.

I could pull this into a shared helper, since the same option chain recurs across many adapters and screens. I'd rather keep the inline chain, though. Every other call site in the project follows that style, and a helper would widen the change beyond renaming. The same fix has to go to the other adapters and activities with the identical pattern. Some of them use an even terser `Glide.b(context).a(...)` form that also needs the full `with`/`load`/`apply`/`into` chain. There is no logic to unit-test here. The key check is that the project compiles and that goods images still show the `yugongfang` placeholder before the real image arrives.